The family screen fragment, along with the other fragment screens, refers to its network and pull-to-refresh libraries by unclear names. It imports a type `h.f_2` for HTTP callbacks, and it calls `J`, `f0`, and a listener class `XRefreshView.e_2` whose methods are `a` and `d`. These do not match the public APIs of OkHttp and XRefreshView that the project builds against, so the screens are hard to read and may not compile. The screen should use the libraries' real, documented names and keep its current refresh and load-more behaviour.

Right now this fragment imports `h.f_2` and uses it as the first parameter of every `onSuccess` override on `OkHttpCallBack`: the integral, user list, relation list and sampler list requests. The refresh setup calls `refreshView.J(false)` and installs a `XRefreshView.e_2` listener that overrides `a(boolean)` and `d(boolean)`. The data-loaded path and the load-more handler both end with `refreshView.f0()` followed by `setLoadComplete(true)`. None of these names say what they do, and they probably don't resolve against the real OkHttp and XRefreshView artifacts.

From how they are used, I can map each name to its library counterpart. The first argument of an OkHttp callback is `okhttp3.Call`. `f0` is called when a refresh finishes, so it is `stopRefresh`. `J(false)` sits next to `setAutoLoadMore(false)`, which makes it `enableReleaseToLoadMore`. The listener is `XRefreshView.SimpleXRefreshListener`, and its two callbacks are `onRefresh(boolean)` and `onLoadMore(boolean)`. I want to rename to the library's own API rather than wrap these calls in local helpers or aliases. Extra indirection would hide the mismatch without fixing it. The `OkHttpCallBack` overrides also have to use the same `Call` type as the base class, or `@Override` fails.

The other fragments use the same pattern: CommunityListFragment, CommunityFragment and MineFragment all carry the same import, refresh-view calls and listener shape. They need the same renaming so the whole project builds together. The base `OkHttpCallBack` signatures also need to agree on `Call`. The listener bodies still call `super.a(isSilence)` and `super.d(isSilence)`. Whether those resolve on `SimpleXRefreshListener` still needs a look before this is considered done. The behaviour itself shouldn't change: pull-down still calls `refreshAll()`, and load-more still stops the refresh and marks loading complete, because this screen has no paging.

To verify, the first check is that the fragment compiles against the real libraries. After that, a test should confirm three things. A pull-to-refresh triggers `onRefresh` and reloads all four data sources. A load-more gesture ends the refresh state and leaves the view marked load-complete. When the request returns empty JSON, the success callbacks still return early and `showEmptyData` is reached on the appropriate path.